The event handler for the logged-in screen spells out the fully qualified package path for every BaseActivity.Event case in its when branches. This makes the branches noisy and harder to read. The cases should use the short BaseActivity name, with behaviour left exactly as it is.

Today handleLoggedInEvent matches on event with branches written as com.github.kr328.clash.BaseActivity.Event.ClashStart, ClashStop and ServiceRecreated. Each branch resets or inspects state such as reconnectAttempts and userManualDisconnectFlag, logs where relevant, and ends with activity.fetch(design). The long prefix adds nothing except visual clutter next to the comments explaining each branch. I am switching those case labels to BaseActivity.Event.X and leaving the bodies untouched.

For the short name to resolve, BaseActivity has to be reachable from this file. That means either an import of com.github.kr328.clash.BaseActivity or this file living in the same package. I still need to check which is true and add the import if it is missing. Otherwise the when branches will not compile.

I also need to watch for any other class named BaseActivity in scope that could shadow it. That would silently change which Event type is matched. Since the behaviour is identical, the existing build and any tests of this handler are enough to confirm the change.